The community screens build their API service through a static factory on `XHttp` whose name, `a`, says nothing about what it does. This makes request code hard to read and search. Callers should use a clearly named factory, with every request behaving exactly as before.

Every community request, including the two in this fragment (`uploadImg` and the follow-up `createInvitation` in `uploadData`), starts with `XHttp.a(ApiService.CommunityService.class)`. The name is unclear, so a reader can't tell that the call produces the Retrofit-style service proxy. I plan to call `XHttp.create(...)` instead. The chained calls, arguments, `RxSchedulerUtils.a()` composition and `TipRequestSubscriber` handling stay as they are. `RxSchedulerUtils.a()` has the same naming problem, but I'm leaving it alone to keep this change narrow.

The same swap has to go into every other caller: the community list, search, notice, message, manage and invitation screens, plus others. `XHttp` itself needs to expose `create` with the same generic signature and the same behaviour as `a`. I still need to look at how it is defined there. The check is that the project compiles with no `XHttp.a(` left anywhere. After that, posting with images should still upload first and then create the invitation with the returned URL.